The storage analyze home screen no longer builds against the shared fragment base, app context helper and analytics helper. Those were renamed, and sibling screens such as the cleaner home and analyze scan fragments already use the new names. This screen still calls the old back-press hook, the old tracker, the old navigation helpers, the old destroy-view callback setter and the old application-context accessor. Please bring it in line so the module compiles again. Behaviour must stay exactly as it is: the same analytics events and parameters, the same screens opened, reload on return, and back clearing the whole stack.

This fragment extends BaseFileFragment and leans on it for almost everything it does. It overrides handleBackPressed, and the header's first action calls that same method. Each analyze section (large files, redundant files, recycle bin, useless APKs, all files, duplicates, junk) logs an event through AdsTracker.trackAllEvents when tapped. Most sections then open a detail screen with openFragment, passing getAdsScreenName(), and attach setOnDestroyViewAction { reloadData() } so the numbers refresh when the user comes back. The junk button uses addFragment instead. Wherever context may be null it falls back to MyApp.context().

The shared layer has moved on. The other fragments now use AnalyticsLogger.INSTANCE.trackAllEvents, MyApp.getAppContext(), and onBackPressed as the back hook. This file has not caught up, so it is what breaks the build. The fix is a rename pass and nothing more. I will not restructure or add wrappers here. Keeping old-name shims in the base would hide the drift, and the other screens have already adopted the new names directly.

The mapping I plan to use: handleBackPressed becomes onBackPressed, both the override and the header action that calls it. openFragment becomes pushScreenWithAds, keeping the same three arguments: ads screen name, fragment instance, tag. addFragment becomes pushScreenWithAnimate, with no ads screen name, just as before. setOnDestroyViewAction becomes setOnDestroyViewListener. MyApp.context() becomes MyApp.getAppContext(), and AdsTracker becomes AnalyticsLogger.INSTANCE. The split between the ads-aware push and the plain animated push should mirror the old openFragment/addFragment split exactly. That way the junk cleaner still opens without the ads step and the detail and trash screens keep it. I still need to check in the base class that pushScreenWithAds treats its tag argument the way openFragment did. The popBackStack call in the extract path relies on tags matching.

Behaviour to preserve is subtle in a few places. onBackPressed must still call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and return true. That way back still clears the entire stack and the press counts as handled. I should confirm that the new base calls onBackPressed with the same contract, so that returning true still stops further handling. Each tracker call keeps the same TrackingEventName.ANALYZER and the same action_type, action_name and function_in pairs. These are large_file, redundant_file, recycle_files, useless_apk, duplicate_file and junk_file. The all-files section only changes its tracker call. The context fallbacks in reloadData, extrasFile and loadDuplicateData must keep passing an application context when the fragment is detached. The viewModel-null guard via ?. stays as it is.

I also need to make sure no leftover reference to the old names remains in this file, including the override annotation on the back method. Otherwise the compiler reports a missing override instead of the call sites. If the base class now declares initData abstract, as the cleaner home fragment's new empty override suggests, I should check whether this fragment needs one too. It probably already has its own loading flow that covers it.

For tests, a UI or Robolectric check should tap each section and verify the expected fragment tag lands on the back stack with the correct ANALYZER parameters logged. It should pop that screen and verify reloadData runs through the destroy-view listener. It should press back from the analyze home and assert the stack is empty and the press was consumed. A detached-context call to loadDuplicateData should still reach the view model with the application context.